The main menu screen looks up the same views by id over and over. The Start handler, its ad-dismissal callback and the Settings, Achievements and About handlers each call findViewById again for the very button that was clicked. The exit dialog fetches its message text view twice under two names. This repetition makes the code noisy and easy to get out of step. Along with similar tidying elsewhere in the app, this screen should do each lookup once and reuse it, with no change to what the user sees.

Today the Start click listener calls findViewById(R.id.btnStart) to get the view it passes to openScreen. The onAdDismissedFullScreenContent callback inside the interstitial load does the same lookup again. Settings, Achievements and About each register their listener with findViewById and then repeat that call inside the lambda to get the transition view. In the exit dialog, exitText and mc are both set from dialog.findViewById(R.id.TextViewExit): mc only receives the typeface and exitText only receives the text. Nothing here is broken. Every lookup returns the same view. It is just repetition.

I'll use btnStart, btnSetting, btnAchievments and btnAbout for both the listener registration and the openScreen argument, and drop mc so the typeface goes on exitText. I need to check that these four names are really in scope here as fields or as locals assigned earlier, and that they are the same views as the ids. The dismissal callback is an anonymous class and the click handlers are lambdas, so any that are locals must be effectively final. I could cache the views in new fields, but reusing one reference is the smallest step and keeps the ids in one place. I'll keep the misspelled btnAchievments, because it matches the id and renaming it would touch the layout. The same kind of tidying, dropping redundant casts on findViewById and comparisons against true, is happening in the playing-field and settings screens.

Behaviour must not change. A test should confirm four things. Start shows the interstitial when one is held, and otherwise opens level select. Dismissing the ad opens level select and clears interstitial. The other three buttons open their screens. The exit dialog message should show the custom font and the exit string.